When I turn translation off, move to another page or close the book while a page is still being translated on-device, the late result still lands. The bitmap gets cached and the reader's state flips back, sometimes re-enabling translation. A cancelled translation should leave nothing behind.

Right now the translate job launched on Dispatchers.IO calls OnDeviceTranslator.translatePage. When it returns, the job stores res.bitmap in translated[r] whenever it is non-null. It also rewrites state.value with translating = false and the message, and sets translateEnabled to true if a bitmap came back. translatePage is probably a blocking call that doesn't respond to cancellation. So cancelling translateJob while the call is running doesn't stop the code after it, and a stale page, message or translateEnabled flag sneaks back in. The obvious way out is to check for cancellation the moment the call returns and drop everything if the job was cancelled. Calling ensureActive() throws CancellationException, which also skips the state update. That's fine, because whoever cancelled the job owns the state. I'm not trying to make translatePage itself cancellable, since I can't rely on the translator to cooperate.

One edge case stays open: the job can be cancelled after the check but before the writes. That window is tiny, and I accept it. I should look at each cancel site to confirm it resets translating itself. A test should cancel the job while a translation is running and assert two things: that translated gains no entry for the page, and that translateEnabled stays false.